The feed renderers each declare their own concrete data-binding class as the binding type, so code that keeps or drives renderers of different row kinds together cannot treat their bindings alike. The header, mood and recent-song renderers are already being moved to the general ViewDataBinding type. The renderer for UNKNOWN rows should match them: it should take and return a plain ViewDataBinding while still inflating and handling its own header layout. Its override parameter names should also match the others. Its diff behaviour must stay the same: unknown rows never match, and their contents compare by equality.

Today UnknownFeedItemAdapter implements ItemTypeRenderer<AbstractHeaderBinding, FeedRow>. createBinding inflates AbstractHeaderBinding, and bind and unbind do nothing. areItemsTheSame always returns false, and areContentsTheSame uses ==. Because the binding type is concrete, this renderer does not fit the shared form the other renderers are moving to. PresentHeaderAdapter, MoodItemBinder and UpdateItemDelegate now use ViewDataBinding and cast to their own binding inside bind. Their parameters are named viewGroup, data, firstItem and secondItem, probably to follow the interface's names. This one still uses parent, model, oldItem and newItem.

I will change the type argument to ViewDataBinding and keep FeedRow as the row type. This renderer accepts any row, so it does not need the Any row type that MoodItemBinder uses. createBinding still inflates AbstractHeaderBinding and returns it as the general type. In bind and unbind I cast the incoming binding to AbstractHeaderBinding, even though nothing reads from it yet. A binding from another renderer then fails at once with a ClassCastException instead of being accepted silently, and I will note that on unbind. I could have kept the concrete generic and cast wherever the renderers are gathered. That would leave this one renderer unlike its siblings, so I am not doing it. The diff callbacks change only their parameter names. The always-false identity keeps its documented meaning: each unknown row is replaced, never updated.

Any call site that still relies on the concrete binding type for this object probably needs a look. A test should check four things. createBinding returns an AbstractHeaderBinding. bind and unbind accept that binding without error, and throw ClassCastException for a different binding class such as TextBaseBinding. areItemsTheSame is false even for the same row instance. areContentsTheSame follows FeedRow equality.